The track type attached to a session has been restructured, so its color and name now live in different fields. The session details screen still reads the old fields. It needs updating so the track banner and label keep showing the right color and name. This applies both when the session already has a track and when the track is fetched afterwards.

Right now the screen reads `session.track.color` and `session.track.name` in two places. The first is the branch where `session.track` is already set. The second is the loader callback that runs when the track is null and `session.imageUrl` is not blank. In that callback, `loader.track` is copied into `session.track` and the same fields are read. Since the track type was reworked, those fields no longer exist. My reading is that `third` holds the color string and `second` holds the name, but I still need to confirm that against the type's definition and whatever builds it. I also need to check that `loader.track` is declared with the same type.

I'm only remapping the field reads, not adding accessors back onto the type, because the other changes have already settled on the new shape. Getting the order right matters. The comment warns that `Color.parseColor` throws on a malformed string, so reading the name slot as a color would crash the screen. Tests should check both paths: a preset track and a loaded one both give the expected background color and label text. When the loader returns no track, the label should still be hidden.